The navigation suite, its navigation rail, the channel days sheet and the channel split layout are hard to read and fragile. They lean on shared callback classes picked by an integer "kind", on composition locals and window insets read through unclear field names, and on a channel item type that does not match what callers actually pass. The rail also takes its indicator and unselected colours from the wrong palette roles. The rail should use the intended theme roles and pad only for the safe-drawing insets it needs. Each restart and callback should be self-describing, so screens can move between files without breaking.

Today this file builds its callbacks from general-purpose classes. The drawer's dispose effect is `DisposableLambda(10, expandableState)`. The focus callback is `StateUpdater(focusedState, 19)`. The restart scopes are `NavigationRailHolder(..., 0)` and `ChannelListRestart(..., 1)`, and the scaffold body is `panels.PanelContent(content, 2)`. The integer picks the behaviour, so reading any one call tells me nothing. Any change to those shared classes can quietly break the rail or the channel sheet. Other screens are already being split out into their own homes, such as the movie details route and the phone bottom bar, so this file has to stop depending on the numbered variants.

The rail's colours are also off. It uses the palette's `indicator` for the selected pill and `secondary` for unselected icons and text. The intended roles are `railCurrent` and `onSurfaceVariant`. The disabled colours come from the unselected ones at 0.38 alpha, so fixing the unselected role fixes the disabled look too. The configuration is read through `AndroidCompositionLocals_androidKt.a`, and the insets through `WindowInsetsHolder.v`, `insets.k`, `y.c_2.d` and a `y.Y_2` wrapper. None of that says which insets or sides are meant. I'll use `getLocalConfiguration()` and `getSafeDrawing()`. I'll also spell the sides out as End | Vertical, 0x06 | 0x30, with a note that the rail sits at the start. The unused insets cache local can go.

For the restart scopes I prefer plain lambdas that call the composable straight back. They pass `updateChangedFlags(changed | 1)`, which is the usual restart contract, so I don't need a new holder class for each one. For the remembered values I'd rather have small named classes: `DrawerAttachEffect`, `FocusFlagUpdate`, `HomeLoadLauncher`, `NavigationDrawerContent`, `TrackListContent`, `NavBarContent` and `ScaffoldPaddingContent`. They stay stable across recompositions and their names show what they do. The lifecycle observer becomes a lambda that calls `ResumedObserverKt.resumedObserver`. Memory attaching moves to `rememberMemory`, which returns a `StateHolder`. The coroutine scope is read through `getCoroutineScope()`. The exhaustive-branch throw and the scope-holder factory go to `B.u_2.e` and `S.m_2.c`, whose names are unclear but which the other moved code already uses.

The channel split layout casts every element of `channels` to the item type. Callers pass `NavItem`s, so the casts and the loop must use `NavItem`. Anything else still throws ClassCastException. The comment above the loop still says ChannelItem and needs updating. The grouping logic stays as it is. It puts every id after the first five into overflow, and both groups keep the order of `channels`.

Some things must stay put. The rail's short-screen test is `1 <= screenHeightDp < 480`, so 0 is never short and 479 is. The dirty mask 0x493 against 1170 for skipping must not move, nor must the remember keys, including rebuilding the dispose effect only when the `expandableState` instance changes. The restart lambdas have to pass exactly the original arguments and flags, or a recomposition would change behaviour. I still need to check that `NavBarContent` and `ScaffoldPaddingContent` keep the arguments and keys of the old kinds.

Tests should pin down a few things. The rail's indicator, selected icon and unselected colours should come from `railCurrent`, `accent` and `onSurfaceVariant`, with disabled at 0.38. The short-screen boundary should hold at 479 and 480. The rail should pad only the end and vertical safe-drawing insets. A forced recomposition of `NavigationRail`, `ChannelDaysSheet` and `ChannelSplitContent` should give the same output. A channel list of more than five items should split into the bar and the "more" overflow in list order.